The contacts recycle-bin adapter, like several other screens in the app, still wraps every findViewById lookup in an explicit cast to HwTextView, HwCheckBox, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly without the casts, while each field and local keeps its current declared type and behaviour stays exactly the same.

In ContactsRecycleAdapter's setCheckboxChecked and in the ViewHolder constructor, every view is fetched with findViewById and then explicitly cast to the declared type of the target: HwTextView for the list item, hint and remaining-days texts, HwCheckBox for the checkbox, LinearLayout for the two layout containers and RelativeLayout for the wrapper. The generic findViewById already infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same unchecked runtime cast in place, so a wrong layout id still fails with ClassCastException at the point of use rather than silently, and null returns are unaffected. I am keeping the field declarations untouched, because they are what carry the type now.

The one spot to watch is where the result is not assigned to a typed variable. In this adapter every call is an assignment, so inference is straightforward. Elsewhere, such as a direct setVisibility call on the result or passing it as an argument, inference must still work: a method call on the result simply resolves against View, and a parameter gives the target type. I'll apply the same cleanup across the related activities and adapters for consistency and drop any import that becomes unused. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles and the recycle-bin list still binds and toggles its checkboxes.